Loading a banner a second time on the same factory behaves like a refresh. The app never gets the load callback with the container and its preferred height. Instead the refresh listener fires, and the container stays attached to wherever it was placed before. Loading a new interstitial or native ad also drops the previous network adapter without releasing it.

Every app-initiated load should report through the normal load callback with a container that is ready to be placed again. Only real refreshes should report as refreshes. A replaced adapter should free its memory.

In the banner success path, the factory already releases the old bannerAdapter before storing the new one. After that, it uses whether bannerContainer is null to decide what happened. A null container means a first load, which calls bannerListener.bannerDidLoad. Anything else counts as a refresh and calls refreshListener.onRefreshSucceed. That check is wrong as soon as the app calls load again on a factory that already has a container: the new load is silently treated as a refresh. I'll drive the callback choice from isRefresh, which tells an app-initiated load apart from a refresh, instead of from whether the container exists. Then the container is only the thing being reused, not the signal.

Reusing the container on a new load raises a second problem. The app will get the same FrameLayout again and will try to add it to a layout sized for the new ad. If it is still attached to its old parent, adding it again would fail. So on a non-refresh load, when bannerContainer.getParent() is a ViewGroup, I detach it from that parent first. On a refresh I leave it in place, because the app keeps showing it and only the inner view is swapped through removeAllViews and addView.

The interstitial and native success paths overwrite interstitialAdapter and nativeAdapter without calling releaseMemory() on the previous one, unlike the banner path. I'll release the old adapter there before assigning the new one.

Tests should cover these cases:
- Two explicit banner loads each fire bannerDidLoad and never onRefreshSucceed.
- The second load gets back the detached container.
- A refresh fires onRefreshSucceed only and keeps the container attached.
- A second interstitial or native load releases the adapter it replaces.